The data binding classes for several screens, including the real-name verification screen, compare against hard-coded integers: 2 for the view model variable and 0 for a whole-value LiveData change. Those numbers only match as long as the generated binding id table happens to assign the same values. If a new bindable variable is added or the ids are renumbered, setVariable stops accepting the view model and LiveData changes are no longer marked dirty. The screens would then silently stop updating. The binding classes should use the project's real binding ids so they keep working when ids shift.

In AcRealNameBindingImpl, setVariable accepts the view model only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2). Each LiveData change handler sets its dirty bit only when fieldId equals 0. These handlers are onChangeViewModelMPhoneNum (0x1), onChangeViewModelMIdCardNum (0x2) and onChangeViewModelMName (0x4). The comments repeat the literal values, such as "Variable id 2 is the view model". Nothing ties these numbers to the id table that data binding generates. When that table is renumbered, the class rejects its own view model, or reacts to the wrong change notifications, and nothing reports an error.

The fix is to import com.nb.group.BR and replace the literals with BR.viewModel and BR._all. I could hard-code updated numbers or add local constants, but either choice copies the same fragile coupling into a new place. BR is the single source of those ids, so using it directly means the values follow the table automatically. Behaviour stays the same while the ids keep their current values. The dirty-flag masks and the rebind flow do not change. The comments that state "id 2" will be out of date after the change and probably need rewording too.

The same pattern appears in the other bindings: ResumeSelfDescBinding, FragmentHomeMainBindingImpl, AcSingleEdittextBindingImpl, FragmentHomeMainWorkerBinding2, AcPostDetailBindingImpl and CompanyEditBindingImpl. Each gets the same BR import and the same substitutions, and any further hand-written bindings still need a look for leftover literals. A test should check three things. setVariable(BR.viewModel, vm) returns true and assigns the model. An unrelated id returns false. A LiveData change delivered with BR._all sets the expected dirty bit, while other field ids are ignored.